The news detail screen's class is declared with a stray, unused type parameter called `script`. That makes it a generic Activity for no reason, which is confusing to read and can trigger raw-type warnings wherever the class is referenced. The same class also has several small readability problems in the image-download and related-news code: vague variable names, a redundant temporary, a pointless `toString()` on a string literal, needless boxing of a view id, and an unnamed callback parameter. Please clean this up without changing how the screen behaves.

The class header reads `NewsContent<script> extends Activity implements OnClickListener`. That declares a type parameter named `script` which nothing in the class uses. Why it is there is unclear. Android instantiates the Activity reflectively, so the parameter never gets a real argument. It only turns every mention of `NewsContent` elsewhere into a raw type and makes readers wonder what the class is generic over. Dropping it leaves the type a plain Activity. Expressions like `NewsContent.this` inside the class resolve the same way with or without it. Other code that names the class, such as intents or manifest entries, probably uses it as a raw type already and should keep compiling. I'll still search the project for any `NewsContent<` usage before relying on that.

While I'm in this file I'll tidy the image-save block. It formats the current date with `yyyy-MM-dd-HH-mm-ss` into `time` and then copies that into `fileName`. I'll format straight into `fileName`. The success toast calls `.toString()` on a string literal, which does nothing, so I'll pass the literal directly. The path handed to `scanPhotos` is called `oldfileName`, but it is the file just written, not an old one, so `filePath` describes it better. The path itself is unchanged: the SD directory, then `News`, then the timestamp, then `.jpg`. The toast text and its duration argument of 10 stay as they are, because this is a naming cleanup, not a behaviour change.

In the related-news click handler, `Integer.valueOf(v.getId())` boxes an int only to unbox it again into `int i`. Assigning `v.getId()` directly is equivalent. The ids come from `textView.setId(i)` in the loop, so they are the array indices used to read `abtype`, `abtitleid` and the rest. That contract doesn't change. In the network callback, `onFailure(Throwable arg0)` becomes `error` so the parameter at least says what it is. The body only shows a toast and still ignores it.

In the block that builds the related-news list, two `LayoutParams` are named `layout` and `selint`. Neither name says which is which. `selint` gets a left gravity and a 20dp top margin and is applied to the "相关新闻" header TextView, so I'll call it `headerParams`. `layout` gets a left gravity, a 10dp left margin via `rim`, and a 5dp top margin, and is shared by every item TextView in the loop, so `itemParams` fits. Both are still created with `FILL_PARENT` width and `WRAP_CONTENT` height. I'm not switching to `MATCH_PARENT` here, because that is a separate concern and I want this change to be purely about naming and dead weight.

I considered leaving the type parameter and just adding a suppression annotation for the warnings. That would keep a meaningless declaration alive and hide rather than fix the confusion, so removal is the better choice. Renaming every local in the file to a consistent scheme would also be possible, but it would balloon the change. I'm limiting it to names that are actively misleading or opaque in the blocks I'm touching.

None of this should change runtime behaviour, so tests should confirm sameness. Tapping the item at index i should still set the news type from `abtype[i]` and the log text from `abtitleid[i]`. A saved image should still land at `News/<timestamp>.jpg` under the SD root, and `scanPhotos` should receive exactly that path. The header and item views should keep their gravity and margins. The project must also still compile wherever `NewsContent` is referenced.